The static field in GameRuntime that holds the stage's best distance is named selectedCar. The name suggests a car choice, which misleads anyone reading the progress bar, HUD, pause and finish code. Give it a name that says it is the best distance for the current stage.

Right now GameRuntime.selectedCar is set to 0 in the static initializer. resetState loads it from SaveData.getBest(currentStage). The pause menu, the finish action and the new-level dialog each overwrite it with distance whenever distance is strictly greater than the stored best. RaceProgressBar divides it by a zombieCosts entry to place the cup marker, and HudStage prints it with " M" on the trophy label. Nothing treats it as a car, so the name is simply wrong. I'll rename it to bestDistance rather than add a second field and keep the old one, because two names for one value would drift apart.

This is a rename only. The strict greater-than check, the clamp at 1.0f and the initial 0 all stay as they are. The doc comment on resetState and the comments in NewLevelDialog and PauseMenu also mention the field and need updating. I should still search the project for any other reference to the old name. A test should check that after resetState, bestDistance equals the saved best for currentStage, and is 0 when nothing is saved.